Filtering cameras by group returns the wrong set, often nothing, because group members are not matched against each camera's source id, though the code says matching is by source id. Group views should list exactly the cameras whose source id equals a group member's, ignoring case. Loading cached owned and shared cameras for the signed-in user must keep working.

Right now the group filter loops over every CameraInfo and every GroupCamera. It compares groupCamera.getCameraId() with info.getSrcId() using equalsIgnoreCase. The comment above that check says matching is by source id. A camera id and a source id are probably different values, so a group's members seldom or never match and the group comes back short. The fix is to compare the group member's own source id, getSrcId(), with the camera's, and keep the case-insensitive test and the break after the first hit so no camera is added twice. I want to match on source id, not camera id, because the new setting screens also look cameras up by the "com.talmera.aws.src" extra. If getSrcId() can return null for some group entries, calling equalsIgnoreCase on it would throw, so GroupCamera's source id still needs a look.

Separately, the two lazy-load paths read the username from the "GeneralInfo" store through PreferenceStore.getStore. I am moving both calls to PreferenceStore.open so this class uses the same store accessor as the rest of the code. The key "com.talmera.aws.username" and the TextUtils.isEmpty guard stay the same. One caller reaches loadSharedCamerasFromLocal and the other reaches loadCamerasFromLocal. A test should build groups whose member source ids differ from camera ids only in case and check that exactly those cameras come back. A second test should check that the cached cameras still load when a username is stored.